Failures when loading projects, trimming projects, or loading templates leave no trace at all, which makes those problems hard to diagnose. Separately, enabling the local push does not properly reset its stored state, so a fresh local push is not scheduled as intended.

Today the error handlers logProjectsError, logTrimError and logTemplatesError in ProjectViewModel have empty bodies. Any throwable reaching them is dropped without a sign. At minimum I want the stack trace printed so failures show up in the log. Routing errors through a proper logging or crash-reporting tool would be nicer, but I'd need to check what the project already uses, and printStackTrace fixes the blindness with no new dependency. The UI behaviour in these paths stays as it is.

In the branch where `able` is true, the code calls projectRepository.updateLocalPushData(projectId, true) and then registerLocalPush.resetPush(). The comment there says "reset for local push creating". Passing true probably marks the push as already created, which defeats the reset. Passing false should clear the flag so the push can be scheduled again. I should confirm what the boolean means inside updateLocalPushData. A test should check that enabling stores false for that projectId and that resetPush still runs.